The event menu screen is cluttered with casts that no longer serve any purpose. Every use of the regular SF font is cast to the MSDF font type, even though the font accessor already returns that type. The animation value is cast to float, and literal alpha values are wrapped in int casts. This noise makes the rendering code harder to read, and it keeps an import alive that exists only for the casts. I'd like these redundant casts cleaned up here, in line with the other UI screens, with no visible change in rendering.

In the event menu, each call to Fonts.SfRegular.get() is wrapped in a cast to MsdfFont. This happens in the private text helper, the title builder, the title centring width calculation and the "Загрузка..." width calculation. In method_25394, alpha is set from a float cast of openAnimation.getValue() multiplied by 255. The two theme colour rgba calls pass their alpha as (int)(215) and (int)(170). All of these casts are no-ops. The accessor probably already yields an MsdfFont, and getValue() probably already returns a float. The same cleanup is being made in CustomButtonWidget, WidgetsMenuScreen and KeyBinds, where the same MsdfFont casts are dropped, and WidgetsMenuScreen also drops the same float casts on Animation.getValue(). That supports treating the types as already correct.

The cause is only leftover verbosity. The casts make no conversion that matters, and the MsdfFont import exists only for them. Once the casts go, the import is unused and I can delete it. I keep the Fonts import, since it is still used everywhere.

One option would be to give the font a local variable, or to store the width once. That would change the shape of the code. The goal here is a type-level cleanup with identical behaviour, so I only strip the casts and leave every expression otherwise as it is.

The edge cases come down to types. If getValue() returned a double, removing the float cast would fail to compile when assigning to the float field alpha. The other screens rely on the same return type, so this should be fine, but the compiler has the final word. If the font accessor returned a general type instead of MsdfFont, both .font(...) and getWidth/getMetrics would stop resolving. Compiling the whole module settles both points. The integer literals 215 and 170 are already ints, so the value passed to rgba does not change. In the title and loading-text centring, the width is divided by 2 and subtracted from menuX + MENU_WIDTH / 2, and that arithmetic stays exactly the same.

There are no separate tests for this rendering code. The check is a clean compile with no remaining MsdfFont reference in this file, followed by opening the event menu. The title and "Загрузка..." text should still be centred in the same place. The fade driven by alpha should still map the animation range onto 0–255 as before, and the screen should still close once the value falls to 0.01 or below. Any test should confirm that the alpha computation and the centring widths give the same values they gave before the cleanup.